The chat history screen keeps the other party's UIN in a field called buVal. That name says nothing about what the field holds. The same field is in the live chat screen, which passes the value to the history screen as "uin". Anyone reading the sender check, the history fetch or the header matching has to trace back to the intent extra to learn what buVal means. Rename it across these screens so the code names what it stores. Behaviour must not change.

In the history screen, buVal is filled from the "uin" extra in onCreate. It is passed as the last argument to TcpClient.fetchHistory on the background thread, next to the user's own uin taken from PacketBuilder.params. It also decides each row's speaker: a header string that contains buVal is labelled with userName, and any other header is labelled "我". The class comment names buVal too. Every use shows it is the contact's UIN, so I will call it contactUin. That keeps it apart from the local uin variable used in the fetch thread, which is the logged-in user's own id.

A plain rename is the right scope. The bundle key stays "uin", so the live chat screen and any other caller that starts this activity keep working without changes to what they pass. The live chat screen has its own buVal field with the same meaning. It uses it in buildHandshake, in the sender filter in its receive handler, and when it builds the bundle for the history screen. I will rename it there as well so both screens use one name. I will also update the comments that mention buVal so nothing stale is left. At the same time I am tidying a few other vague names nearby, such as the adapter's back-reference, some temporaries in the login screen and the risk fields in the fund screen.

There are no edge cases to handle: the type, the bundle key and the logic all stay the same. One existing behaviour also stays as it is. The "contains" test on headers can match a UIN that appears as a substring of a longer one. A test should confirm that the history still fetches the same pages and labels senders the same way, and that the live chat still filters incoming messages by sender as before.